Several helpers in the path resolver have names that describe something other than what they do, and this makes the move and folder tools hard to follow. The scenario lookups return folder ids, not scenario ids. `collectResolvedPaths` collects no paths: it deletes unit folders that are left empty after a move. Its private helpers claim to check "known roots" and "known modules" when one tests whether a folder is empty and the other deletes it. Rename these so each name says what the code does. Callers and their comments must match, and behaviour must not change.

The resolver has two scenario lookups, `resolveScenarioId` and `resolveScenarioIdStrict`. Each walks the segments of a scenario path through `scenarioFolders` and returns a parent folder id. The strict one does not create folders. The other one does, which is why the folder tools compare folder-id snapshots taken before and after the call. Both already return folder ids. Calling them "ScenarioId" suggests they return a scenario, so I rename them `resolveScenarioFolderId` and `resolveScenarioFolderIdStrict`. The ScenarioFolderTools KDoc and the ScenarioToolSet comment mention these functions by name, so I update those comments as well.

The worse case is `collectResolvedPaths`. It calls `collectMatching` with three pieces. The pair mapper returns a unit folder's name and parentId. The first filter, `isKnownRoot`, is true when no unit and no sub-folder points at the id. Its comment already says exactly that. The second filter, `isKnownModule`, calls `deleteUnitFolder`. So the whole thing deletes empty folders while it walks upward level by level, and it returns what it removed. MoveTools stores that result in a variable called `pruned`, which shows the intent. I rename the function to `pruneEmptyUnitFolders` and the helpers to `findFolderNameAndParent`, `isEmptyFolder` and `deleteFolder`. The locals become `noUnits` and `noSubfolders`. I am not changing the structure. Pulling the deletion out of a "filter" would be more honest, but `collectMatching` depends on the side effect to empty parent folders before it tests them, so I leave that as it is. The helpers are private, so none of their names reach outside this file.

Some nearby misleading names get fixed at the same time. In ScenarioFolderTools, the value from `toScenarioPath` is a path but is held in `folderId`, so I call it `folderPath`. In MoveTools, `distinctNamesExcept` becomes `clashingNames` wherever it is used. In SerialFormatter, `formatSerials` actually pulls a report directory out of output lines, so it becomes `reportDirOf`. I still need to search the whole project for any other callers of the old names, including tests, and update them too.

Everything here is a rename, so behaviour should stay the same. Existing tests ought to pass once the names are updated. A test worth keeping or adding pins down the pruning behaviour. It should check that a chain of empty unit folders is removed up to the first ancestor that still holds units or sub-folders. It should also check that the target folder, which MoveTools leaves out of the input set, is never reported as removed.